The user info screen's presenters need direct access to the form's parts: the phone field, name group and field, email field and group, photo view, save and skip buttons, and title. Today the activity exposes none of them, so presenters cannot reach these views. Expose each part from the activity, created only when first read rather than looked up from the layout, and readable as plain fields by the presenters. The image picker must keep handing out the same photo source as before.

Today the activity holds one lazily created PhotoView, `photoView`, built on first use with `Lazies.create { PhotoView(this) }`, and `getImageSource()` returns that same instance each time. Nothing else about the form is exposed. The presenters probably read the form's views from fields on the activity, so the form's parts have to live here as fields.

I'll add nine `@JvmField` holders, each built by `Lazies.create(UserInfoViewFactory(this, n))` with indices 0 through 8. The factory picks which view to build from its index. This keeps creation deferred, like the existing photo source, so nothing depends on the layout. It also leaves the holders themselves on the fields rather than unwrapped `by` delegates, because the presenters read them as held. `@JvmField` keeps the access to a plain field rather than a getter. One of these holders is the form's `photoView`, which clashes with the existing private property. So I'll rename the picker's instance to `photoSource` and point `getImageSource()` at it. That keeps picker behaviour unchanged: one PhotoView, handed out on every call.

The order of indices has to match what `UserInfoViewFactory` builds for each index, and that class still needs a look. It also needs a look whether the form's photo view and the picker's source are meant to be the same object. As written they are two separate instances. A test should pin down that each holder yields the same object on repeated reads, that different holders yield different parts, and that `getImageSource()` still returns one stable instance.